The rate-manager dialog only reacts to one piece of state: it enables or disables the send button. The dissatisfaction title and input never appear or hide when the state says they should, and the progress overlay never shows while a rating is being sent. The dialog should follow its state fully, so users see the feedback form when it applies and know when a send is in progress.

RateManagerViewUpdater is a single lambda that switches on an index. Case 0 shows or hides the dissatisfaction title and input layout, case 1 sets the send button's enabled state, and the default case shows or hides the progress root. All three go through rateManagerFragment.getBinding8(). The updater reads fields named dissatisfactionTitle, dissatisfactionLayout, sendButton and includedBinding. Once the fragment builds its view through BindingFactory(1), getBinding8() returns a FeedbackFormBinding, and the updater has to use that class's names instead: titleText, inputLayout, secondaryButton, and progress.root. The fragment also has to stop setting btnRateManagerSend directly in observe. It should hand each state to UiStateCollector, and build the ModelNode, with one PropertyBinding per property and indices 0, 1 and 2, before observe runs. It needs a PROPERTIES companion too, which each updater case reads first.

I keep the existing checkNotNullExpressionValue messages as they are. The updater's behaviour stays the same; only the fields it reads change. I still need to check that secondaryButton really is the send action in FeedbackFormBinding, and that no other code reads the old field names. A test should drive each of the three properties and confirm that the matching view toggles: the title and input together, the button's enabled state, and the progress root.